OrderViewModel builds its operation request by hand. It encrypts the values and assembles the call-method request info itself, duplicating what OperationRepository already does for its own calls. The request format should be defined once, so every caller builds requests the same way and the encryption step is no longer public.

Right now OrderViewModel.send calls OperationRepository.encrypt on the values. It passes the result to BaseOperationModel.getRequestInfo with the method, FORM and OperationType.OperationID.CallMethod, then stringifies it. OperationRepository.call does exactly the same inline. Two copies of the request shape can drift apart, and encrypt has to stay public only so the view model can reach it.

I'll give OperationRepository a static helper that takes form, method and values and returns the request info string. Both call and OrderViewModel.send will use it, and encrypt becomes private. I'm keeping it static so the view model can call it without an instance. Its own loading and LiveDataCallback handling can stay as is, so I'm not routing send through call. The argument order changes to form, method, values, so I'll check the call site passes FORM first. Afterwards the BaseOperationModel and OperationType imports in the view model become unused and go. Any other caller of encrypt still needs a look, because making it private would break it. A test should confirm the helper's output matches the previous getRequestInfo string for the same inputs.